The base screen class lacks several things that screens such as the room page and the voice card recording page now rely on. Screens have nowhere shared to record page parameters for their page report. They cannot ask whether they themselves are paused, only whether the whole app is in the background. Code elsewhere cannot run a screen's one-time teardown before finishing it. And the loading dialog cannot close itself after a time limit and report it. The base class should offer all four, so each screen doesn't have to reinvent them.

Today the base activity only logs in onResume, and in onPause it logs and releases a finishing screen. A finishing screen releases its resources in onPause through the once-only release path, which calls releaseResources(). The only state query, isInBackground(), reads the app-wide foreground flag from ActivityLifecycleUtils. That is wrong when one of our screens is covered by another of ours: the app is still in the foreground, but this screen is paused. So I keep a per-screen flag. It is set in onPause and cleared in onResume, and a plain accessor exposes it. For page reports I add a shared string-keyed map that a screen fills with "param1", "param2" and so on in initLayout. For early teardown I expose the existing release path rather than letting callers call releaseResources() directly. Because release is once-only, a later onPause or onDestroy on the same screen should not tear down twice. I still need to check that the once guard really covers both paths.

The existing loading dialog only shows and is dismissed by hand. I add an overload that takes a dim amount, a timeout and a callback. It keeps the same early exit when the screen is finishing or a dialog is already showing. It shows a LoadingDialog with no message and sets the window dim after show(), where 0 means no dim. It then posts a timeout runnable on the decor view. When the runnable fires, it acts only if loadingDialog is still this same dialog, the dialog is still showing, and the screen is not finishing. Only then does it dismiss through dismissLoadingDialog() and run the callback. This way a replaced or already closed dialog never triggers a stale timeout. A dismiss listener removes the posted runnable, so closing early cancels the timeout. That listener probably overwrites any dismiss listener LoadingDialog sets for itself, which is worth a look.

Tests should check four things. The timeout dismisses the dialog and runs the callback exactly once. An early dismiss means the callback never runs. isPaused() tracks onPause and onResume. Calling the teardown early and then finishing calls releaseResources() only once.